The radio button variations in the Prism compose widgets are typed against opaque, unclear names (`d1_2`, `e1_2.b`) instead of the real Material 3 radio button color API. That makes the code hard to read and maintain. It should use the real types, and the colors each state receives must stay exactly as they are.

Right now `ZMRadioButtonVariations.getColors()` returns a `d1_2` and `Default` builds it by calling `e1_2.b` with four theme colors: radioSelected, radioUnselected, and disabledContent twice. From the shape, this is the Material 3 radio button colors factory, so I want the declared type to be `RadioButtonColors` and the factory to be `RadioButtonDefaults.colors`. The same cleanup is happening for the menu item variations and the button singletons, so this keeps the widgets consistent.

The existing comment warns that the argument order matters. I will keep the four arguments positional and in the same order rather than switching to named parameters. That guarantees the selected, unselected and the two disabled slots map as before. The two disabled colors are identical, but swapping the first two would visibly change which state gets which color.

Callers of `getColors()` that still expect `d1_2` probably need a look so they accept `RadioButtonColors`. A test should pin down that each of the four states resolves to its expected theme color.